When the start-app test is launched with add-entry data, the first screen immediately opens another screen. The test still prints the view tree of the original screen, so the output misses what the user actually sees. It should print the screen that ends up in front.

Today `start()` builds the requested activity from the `start.activity` and `start.data` system properties. It then takes that activity's decor view and prints it. Some screens start another activity as soon as they are created, for example when given add-entry data. Robolectric does not actually launch that second activity. It only records the intent on the shadow, so what I dump is the first screen, which a real device would already have covered.

I'll drain the recorded intents with `shadowOf(activity).getNextStartedActivity()`. For each intent that has a component, I build the target class with `Robolectric.buildActivity(...).setup()`, passing the intent, then idle the main looper for a second so any posted work settles. I loop rather than check once, because the new screen may forward again. Intents without a component, such as implicit ones, stop the chain, since there is no class to build from them. The rest of the method then prints whichever activity is last. A check worth running is that add-entry data prints the target screen's views rather than the launcher's.